When reading a block header from the device, the retry counter is shared between wrong-header and wrong-address-echo replies, and possibly other retry paths. If it ever moves past the limit without landing exactly on it, those errors never fire and reading can keep retrying indefinitely. Every failure path should reliably stop once the limit is reached.

Both rejection paths in the header read increment the same `currentTry`. Each throws only when the count equals `MAX_RETRY`: `ERROR_NO_BLOCKTITLE_READ` for a byte other than `LOGO_READ_BYTE`, `ERROR_HEAD_WRONG_ADRESS` for a bad address echo. An equality check only fires on the exact value. In the companion `DataTransfer`, another branch increments the same counter with a `> MAX_RETRY` test, so it can leave the count sitting at the limit without throwing. The next wrong reply then pushes it past the limit, and neither equality check ever fires again. This file probably has similar paths that still need a look.

Resetting the counter per failure kind would change how many mixed failures are tolerated. I only want the check to stop depending on an exact hit, so both checks become `>=`, in this class and in the companion. The comment should say the shared count is what matters, not the fifth reply of one kind. A test should mix retry causes so the count reaches or passes `MAX_RETRY`, then assert the expected exception is thrown and reading does not loop.